The stat accessors on chest rewards have misleading names. getAttack returns HP, getDefense returns MP, getAccuracy returns attack and getEvasion returns defence, and the stats[7] field is called health. Callers keep reading the wrong stat. The names should say what each one returns.

In ChestReward the getters are shifted by two meanings each. getAttack returns hp, getDefense returns mp, getAccuracy returns attack and getEvasion returns defense. Their doc comments already say which value they return, so the comments are right and the names are wrong. The eighth stat, stats[7] scaled by place + 1, is stored in health/healthExtra. Judging by the neighbouring critical and block fields, it is really a hit stat. CharacterStats and the tests are moving to the same vocabulary (calcMaxHp, calcMaxMp, getHp, hpBonus and so on). I will rename the getters to getHp, getMp, getAttack and getDefense. I will rename health to hit. The field bodies stay as they are.

Renaming getAttack to getHp and reusing getAttack for attack has a trap. Any caller I miss still compiles and silently gets a different stat. So I need to check every caller of all four old names, including GameData.describeEquipment and the equipment UI. Nothing should still use getAccuracy or getEvasion. A test should equip a known item and assert that getHp, getMp, getAttack and getDefense each return the matching stats-derived value.